The account dialogs import the app's component implementation under an alias, AccountsComponentImpl, which suggests a separate accounts component that does not exist. This misleads readers about where dependencies come from. The code should refer to the component by its real name, with no change in behaviour.

In onAttach, EditPersonalInfoFragment takes the holder's component, casts it to AccountsComponentImpl, and pulls profileRepositoryProvider and mapViewModelFactoryProvider from it. That name is only an import alias for app.di6.AppComponentImpl. So the comment about "the accounts component" and the cast both suggest a separate accounts graph, when it is really the single app component. ChangePasswordFragment uses the same alias for the same cast. The fix is to drop the alias and cast to AppComponentImpl directly in both files. The type is unchanged, so runtime behaviour stays the same.

I could keep the alias and only reword the comment, but the alias is the actual source of the confusion. The EditPersonalInfoFragment comment still says "accounts component" and probably needs rewording too. Other files may use the same alias and still need a search. No new test is needed beyond both dialogs still compiling and attaching with their dependencies set, since the ordering in onAttach stays as it is.